When a channel is picked in the player, the interstitial path still goes through an old ad wrapper that no longer matches the ad object the application keeps. The player should show that shared interstitial directly, so the picked channel still plays once the ad closes.

Right now PlayerActionHandler draws a number and compares it with the percentage parsed from the resource. When the draw is under that value, it reads ApplicationClass.interstitialAd as an admob.InterstitialAd, calls show(player), attaches a d_2 listener of kind 1 through setListener, and returns without calling loadStream. The application-wide ad object is now of type p7.a_2, and d_2 is now an x3.k_2 callback. The wrapper type no longer fits, so I am dropping its import and using p7.a_2 directly. I am not adding an adapter, because that would only put back an indirection. The names c, for showing with the activity, and b, for registering the callback, are unclear, so I will confirm their meaning against p7.a_2.

d_2 owns what happens after the ad. On dismissal (t) it calls loadStream and reloads an ad of the same type. On failure (u) it clears the field, plays the stream and reloads. In v it clears the field. I still need to check whether v can fire during c, because b re-reads the static field after c has run. A test should cover three cases: a null ad falls through to the normal path; a present ad gets c(player) and then b with a kind-1 d_2, and loadStream is not called directly; and t or u then plays the stream.